When signing in through the Ionic login screen, any failure while parsing the session payload or running the session calls is only logged. The user is left on the screen with no feedback. They should see an error message so they know sign-in failed.

Today the session:signin handler turns `subscriptionResult.data` into a string and parses it with Gson into `AuthPayload`. It then makes the session calls inside one try block. The catch only calls `AppLogger.Logger.e` and does nothing else. The screen stays open and never navigates, so from the user's side nothing happens. The comment above the try describes exactly this "logged and swallowed" behaviour. I want the catch to also surface the exception through `showErrorSnackbar(e)`, and I'll update the comment to match.

The handler probably runs off the main thread, since it comes from a subscription callback and the session calls are likely suspend or background work. So I launch the snackbar on `Dispatchers.Main` instead of calling it directly. A fresh `CoroutineScope(Dispatchers.Main)` isn't tied to the activity lifecycle. Whether the activity's own scope fits better here still needs a look. A test should feed a malformed payload and check that an error snackbar appears and that no navigation happens.